Playing a sound from JavaScript reports success as soon as loading begins, before any audio plays. A URL that later fails to load still resolves as true. Callers cannot tell whether a sound actually started. The play promise should settle only once playback has really begun, or fail if loading fails. Setting the volume when no player exists should also not report that a volume was applied.

Right now the play path calls prepareAsync, stores the player in audioPlayers, and immediately resolves the promise with true. The prepared listener only removes the URL from preparingUrls and starts the player. So the result reflects "preparation kicked off", and the comment there even admits that a later load failure never becomes a rejection. I'll move promise.resolve(true) into setOnPreparedListener, right after mp.start(). That way the promise resolves once playback actually starts, and the error listener can reject the same promise instead. I still store the player in audioPlayers as soon as preparation starts, so repeated calls for the same URL and the preparingUrls bookkeeping keep working. The synchronous IOException and Exception catches still reject directly. I need to check that the error listener really rejects this promise and that nothing can settle it twice.

The volume setter has the same kind of false "true" result. When no player exists for the URL, it only records defaultVolume. The comment I'm writing says no player reads that value, so that branch should resolve false. On the test side, a play call made while a slow source is still preparing should not be read right away. The test should hold the pending call, advance the looper until the second player reaches STARTED, and only then assert that the value is true.